The issue-tracking screens are full of leftover debugging strings: locals built from decorated text plus the response, request, sizes, ids or selected values, then never used. They do nothing at runtime except string concatenation, yet they clutter the network callbacks, spinner setup and date-picker handlers. They also trigger unused-variable warnings and make it hard to see what the callbacks really do. Please clean these leftovers out of the add, list, detail and list-adapter code for issue tracking. Behaviour must stay the same: the same requests, the same status handling and the same form updates.

Each Retrofit onResponse in the add screen starts by building a String `request` from a dashed prefix and the Response object. Nothing reads it. The next statement already checks whether `getResultStatus().Status` equals "401". The same pattern appears in the callbacks for the issue detail, customer dropdown, issue detail fetch, location dropdown, master type and type. The other issue-tracking classes follow suit. The list screen builds `requestText` before enqueueing and `responseText` inside the callback. The detail screen builds `Logrequest` and `Logresponse`. The list adapter's click handler builds `Logdata` from the record id. These look like log lines whose logging calls were dropped, leaving only the concatenation.

The same dead locals appear outside the network code. In the add screen, the loop that fills IssueTrackingData builds a `IssueTracking` string from `get(i).getName()` and `getId()`. The spinner item listener computes `SelectedValue` from `arg0.getSelectedItem()`. The location, sub-type and type adapter setups each end with a `Size` string, and the location one also has `LocationId1`. The date click handler builds `s` from `v.getId()`, and its date-set branch builds `IsssueTrackingData` just before calling `setValue(values)`. The list screen's status spinner and date-range code hold `statusText`, `fromText`, several `dateT2` strings (which concatenate the array reference, not its contents), and `dateText`, `monthText` and `yearText`.

I am deleting these statements outright. Turning them into real Log.d calls is the other option, but nobody is reading these values. Logging whole Response objects or request bodies would add noise, and it would put request and response details in the log, which these screens do not do today. If tracing is needed later, it can be added on purpose in one place, such as the API client, rather than copied across every callback.

Before deleting, I need to confirm that each removed expression has no side effect the code relies on. Concatenating the Response or the request calls its toString. The remaining expressions are getters on model records, `getId()` on views, `getSelectedItem()` on the adapter view, and `List.size()`. None of these should change state. An exception is the only way they could affect behaviour, since all but the `s` string sit inside a try whose catch prints the stack trace and skips the rest of the block. In the records loop, `get(i)` runs right after an `add`, so it does not look able to throw there. The parsing of `arrSplit` into day, month and year stays as it is. The statements that use the parsed values are unchanged, including `cal.set` and `endDatePickerDialog.updateDate`. The surrounding comments stay where they are, next to the code they describe. The `Size` string inside onItemSelected in the add screen is not one of the statements I am taking out.

None of the removed names are referenced elsewhere, so no other code depends on them. Nothing outside these four classes needs to change. The spinner adapters, binding calls, status branches and the `setValue` on matching records all stay the same.

This is a behaviour-preserving cleanup, so the check is that the project compiles and the flows behave as before. A status of "401" should still open the unauthorized screen, a status of "0" should still show the server message, and success should still fill the lists and spinners. Picking a date should still write the formatted value into the record whose id matches the tapped view. The list filters should still bound the end picker by the chosen start date. Unused-variable lint warnings for these names should be gone.